The battery and cooling tools have three problems. If the CPU cooler is opened from its shortcut in a fresh process, before the home screen or the battery service has run, it cannot show the last battery temperature, because nothing has recorded a battery broadcast yet. The option popups on the smart battery screen (screen timeout, network, Bluetooth and so on) do not stretch across the screen. Sliding the brightness bar all the way to its end does not show 100%. All three should work, and the tests should cover them.

At the moment the CPU cool test builds BatteryService before it sends a battery broadcast of level 80 and temperature 367, and then expects "36.7℃". That setup hides the real problem. BatteryState's shared static fields are only filled once something has registered a receiver. This is probably MainFragment's own BatteryStateReceiver or the service, and neither runs when the cooler is the first screen opened. I want BatteryState to hold the latest battery broadcast from the moment the process starts. ACTION_BATTERY_CHANGED is sticky, so registering for it immediately delivers the current state.

My plan is to register a MainFragment.BatteryStateReceiver in App.onCreate, right after ContactStorage.init. App lives in the base package, so the receiver class has to become public. It is already static and holds no reference to the fragment, so it is fine to create it from the Application. I prefer this to starting the service from CpuCoolActivity or adding another registration to each tool screen. One registration for the life of the process covers every way into the app, and it needs no unregistering. I still need to check whether MainFragment or BatteryService registers the same receiver again. A duplicate would only write the same fields twice, but it may now be redundant. The test should drop the service setup and keep only the broadcast, with a comment that home and its service never ran.

The popup width fix probably belongs in the dialog's layout or window settings. The shared pick helper is where I check it. After opening the popup, it should assert that the RecyclerView named list is wider than three quarters of the activity's decor view width, and only then tap row i. Every picker use then checks the width without extra code.

For brightness, the test should push the dialog's seek_bar with setProgress(1000), which puts it at its end for any max up to 1000. It should assert that tv_brightness reads "100%", then set the progress back to 70 so the rest of the smart battery flow runs as before. Reading tv_brightness through the existing text helper keeps the check short. The fix itself probably makes the label scale to the bar's max.